The two settings view models are known only as z0 and R0, which makes the dependency wiring hard to read. Their view-model map keys also say "u7.z0" and "u7.R0", while the classes are imported from app.settings4. The main settings screen and the time-based notifications screen should have descriptive names, and their keys should match those classes so both screens get the right view model.

Today ViewModelFactory builds the main settings view model in one switch case, from the context, location client, settings, billing and weather repositories, altitude provider, AppDependency, alerter and unit formatter. Case 19 builds the notifications one from the notifications repository and the formatter. Both are imported as app.settings4.z0 and app.settings4.R0, names that say nothing about what they do. The key strings registered in ActivityComponentImpl and ViewModelComponentImpl are "u7.z0" and "u7.R0", which do not match the package they are imported from. Since the key map is keyed by class-name strings, lookups for these screens probably miss.

I could fix only the two keys, but the names would still be unclear. So I am renaming the classes to MainViewModel and TimeBasedNotificationsViewModel and writing the keys as their fully qualified names in both component maps. Each key must stay in the same position, so viewModelFactory19 and viewModelFactory20 keep their switch ids. A test should resolve both view models through the component and check that each comes back as the right type. It should also check that the ActivityComponentImpl key set equals the ViewModelComponentImpl key set.